The OAuth2 client puts form and query parameters together as raw text, so a scope list with spaces or a redirect URI with its own slashes, colons or query characters reaches the identity provider garbled, and sign-in fails. Parameters should reach the server intact whatever characters they hold. The token request should also work when there is no Authorization header to send. This client should read the current download session from the coroutine context the same way the rest of the code is moving to.

Today `toQueryString` joins each pair as "key=value" with "&" and encodes nothing. Its own doc comment says callers must pass query-safe values. That holds for codes and grant types but not for real inputs. A space-separated scope list or a full redirect URI carries spaces, "&", "=" or "?", which split or merge parameters on the server side. I run both key and value through `URLEncoder.encode` with UTF-8. Its form-encoding rules (space becomes "+") fit both an x-www-form-urlencoded body and a query string. I rewrite the doc comment so it no longer warns callers to pre-encode. That change breaks any caller that already pre-encodes, so I need to check the call sites for double encoding.

`getToken` and `makeHttpRequest` take `authorization` as a non-null String. A flow with no client credentials has nothing sensible to pass. I make the parameter nullable in both. Then each content-type branch in `makeHttpRequest` must leave the header out when the value is null and must not send an empty one, so I still need to look at how the header is attached there.

The session lookup changes from `coroutineContext.getSession()` to the `coroutineContext.session` property, in step with the other files making the same switch. Any remaining callers of the old name need the same edit. Tests should check that a scope containing spaces and a redirect URI containing "?" and "&" round-trip through the encoded body. They should also check that a token request with a null authorization goes out with no Authorization header at all.